The competitor offset column displays wrong values. When the offset unit is nautical miles, the raw meter value is shown as if it were nm. Elapsed times formatted as "mm:ss" come out shifted in time zones with a non-whole-hour offset from UTC. Both should display correctly, whatever the unit or the machine's time zone.

The column reads the competitor's current GPS offset, which is in meters, and converts it only for OffsetIn.km by multiplying by 0.001. For OffsetIn.nm it falls through and formats the raw meter value, so a 1852 m offset reads as 1852 nm. The fix is to divide by 1852 for nm, matching the international nautical mile. I keep the existing km branch as it is and add an else-if, rather than a switch, so any other unit still passes through unchanged. The misleading comment saying nm is left unconverted needs updating too.

The shared static timeFormat SimpleDateFormat is built with "mm:ss" and uses the default time zone. An elapsed duration formatted as a Date is really an offset from the epoch, so zones with half-hour or 45-minute offsets shift the minutes. Setting the formatter to UTC in a static initializer fixes this once for every use. I also update the comment describing it. Tests should check that 1852 m shows as 1 in nm mode, 1000 m as 1 in km mode, and that a 90-second duration formats as "01:30" under a non-UTC default zone such as India's.